Two test classes each carry their own private recursive walk over a dialog's view tree. RulesTest has one that gathers NumberPicker columns and a confirm button. MainScreenTest has one that finds the first Button. The two do the same job in slightly different ways, and the next test that needs to reach into a dialog would copy them a third time. I want one shared, typed way for tests to find views of a given kind under a root, in layout order.

Today RulesTest.collect walks the decor view and appends every NumberPicker to a list passed in. It also returns a Button, and because it overwrites button whenever a child yields one, it actually returns the last Button it meets, not the first. MainScreenTest.findButton returns the first Button by depth-first search. Both helpers stop descending at a matched view. collect stops at a NumberPicker, which matters because NumberPicker is itself a ViewGroup with child views. Both helpers are private, so they can't be reused. AppHost already holds shared test helpers, including a recursive collect over ViewGroup children, so a generic helper belongs there.

I'll add a static method that takes a root View and a Class<T>. It returns every match in child order and does not descend into a matched view, which keeps a NumberPicker's inner widgets out of the results. Both tests then replace their walks with calls to it, taking get(0) for the confirm button. For RulesTest that changes "last Button" to "first Button". This is fine only if the picker dialog has a single Button, and that is worth confirming. Otherwise get(0) could pick a cancel button. The unused ViewGroup import goes and Button comes in. The existing assertions on column values and the confirmed string ("明天01点00分") pin the behaviour.